Calling from the dial pad on a phone with two or more SIMs and no default outgoing SIM places no call at all. In that case the user should be asked which SIM to use, and the call should then go out on the chosen SIM. Dual-SIM users otherwise cannot dial.

Today CallHelper.makeCall uses the default outgoing account, or the single call-capable account when there is exactly one. The SIM dialog exists, and kind 10 of ActionClickListener handles a tap on one of its SIM rows: it casts primary to SimCardDialog, invokes onSimSelected with the SIMAccount and closes the dialog through the unclearly named Y(false, false). I plan to show that dialog from makeCall when no handle is set and more than one account exists. Its callback will place the call with the chosen account's handle. To keep the SIM dialog's handlers together and readable, I am moving kind 10 out of this shared switch into a dedicated row listener. That listener will call simCardCallback and then dismissInternal(false, false), in that same order, so the callback still runs before the dialog's own follow-up.

This means dropping the SimCardDialog and SIMAccount imports here. Whatever builds the SIM rows probably still creates ActionClickListener with kind 10 and needs a look, because otherwise a tap would no longer reach the dialog. The close image and the binding get their own classes too. A test should register two enabled accounts with none as default, press call, and check the following: no call goes out at first, the dialog lists two rows, and tapping the second row places one call with the second handle and dismisses the dialog. The single-account path should keep working.